Several things go wrong on the question review screen. If I tap the collect (favourite) button and swipe to another question before the server replies, the saved state lands on the wrong question. A self-score or question score that is not a whole number crashes the screen instead of moving on. In multi-select questions, unticking an option can corrupt the stored answer and answer ids, for example leaving stray commas or cutting into a longer id. The screen also seems to stay referenced after it closes. Each question should keep correct data, and the screen should not crash.

Today the collect handler on `lay_collection` reads `qInfoLists.get(questIndex)` to choose between the delete and save requests. It switches the icon at once. When `/api/userCenter/delUserQuestion` or `/api/userCenter/saveUserQuestion` replies, the success branch writes `setCollectType` to `qInfoLists.get(questIndex)` again. `questIndex` follows the pager, so a swipe between tap and reply sends the write to whatever page is current at that moment. The icon belongs to one question and the model change to another. The fix is to save the page index at tap time in a new field, `collectIndex`, and use it in both reply branches. The request choice still reads `questIndex`, which is correct at tap time. I could pass the index through the request map instead, but the reply handler only gets the url here, so a field is the least intrusive option.

The self-score check calls `Integer.parseInt` on both `getJdtStuScore()` and `getScoreNumber()` with no guard. An empty self-score, a decimal like "2.5", or a null score number throws `NumberFormatException` and takes the activity down. I will wrap the comparison in a try/catch. When parsing fails, I fall back to the same `instance.onNextFragment("4")` call the valid path uses, so the learner is not stuck on the page. The toast still fires only when both values parse and the self-score is larger.

The multi-select deselect path uses `String.replace` on the comma-joined `studentAnswer` and `studentAnswerIds`. Removing a letter this way leaves its comma behind, so "A,B" without A becomes ",B". Removing an id by substring is worse, because removing "1" from "1,12" also eats part of "12". The add branch appends "," plus the new entry, so these leftovers build up over taps. I will add `OptionUtils.removeFromList`. It splits on commas, drops the matching entry and any empty entries, and rejoins the rest. A null list gives "". The `contains` check that decides between removing and adding stays as it is.

Matching whole entries fixes the substring problem. Dropping empty entries also cleans up commas left by earlier taps. It does not change the order of the other entries, which matters if other code compares the answer string. `OptionUtils` appears to compare letters after sorting, so order should not matter there anyway, but that is worth a look.

`onDestroy` is empty. `instance` is probably a static reference to this activity that the fragments use, and it keeps the destroyed activity alive. I will clear it, but only when it still points to this object. That way a newer instance created first is not wiped when the older one is destroyed. Callers of `instance` that run after destroy may then see null, so those call sites need a check.

Tests should cover `removeFromList("1,12,2", "12")` giving "1,2", removing "1" from "1,12" keeping "12", a null list giving "", and leading or doubled commas being dropped. An activity-level test should tap collect, change page, then deliver the reply, and check that only the original question's `collectType` changes. Another should use a non-numeric self-score and expect the next fragment instead of a crash.